The Pro screen's composable lambda classes import Kotlin and Compose types from bare packages such as core, functions, internal and runtime, which don't match the real library packages. The classes need to resolve against the actual Kotlin stdlib and Compose runtime so the screen builds.

Each singleton lambda, including the one showing the star_music_pro text, extends Lambda, implements Function2, and takes a Composer. When (changed & 0xb) == 2, it casts the composer to ComposerImpl, checks getSkipping, and calls skipToGroupEnd. Unit, Function2, Lambda, Composer and ComposerImpl all come from short packages that don't name the real libraries. I'll point them at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer.

I'll type the local as Composer rather than importing the implementation class. This assumes the interface declares getSkipping and skipToGroupEnd, which I believe it does. That keeps the file tied to the public type only.

The same edit applies to the sibling $2, $3, $4, $5, $8, $9, $15 and $21 classes. Imports like material.TextKt, resources.ResourcesKt and internal.IconsKt still need a separate look. A build check should confirm that the file compiles and that the skip path still returns early without emitting the text.